The four detail screens (golf, match, travel and product) each show their content in a list, and there is no check that the rows of that list fill its full width, or that the titles inside the rows stay fully visible while the toolbar's own title fades as the page scrolls. If a row shrinks to its content, or the fade leaks into row titles, the screens look broken. This needs to be covered across all four screens, which are items J9 to J12.

The existing ProductJobsTest starts screens through the driver `d` and checks the buy flow on the product detail screen. I want one test that walks all four detail activities: GolfDetailActivity, MatchDetailActivity, TravelDetailActivity and ProductDetailActivity, with the ids "201", "101", "301" and "401". For each one it should find the `recycler_detail` list and check every laid-out child. The `shoes()` helper only fits the product screen, so I build a plain Intent from RuntimeEnvironment's application for each class, add the "id" extra, and pass it to `d.start`. That needs the new imports.

The check on each row is that its width equals the list's width. A row wrapping its content, or a layout manager that doesn't stretch children, would fail it. Rows that contain a `tv_title` must have a text color alpha of 255. That way the toolbar's fading title, which probably changes alpha as the page scrolls, can't quietly dim the list's own titles. Header or image rows with no `tv_title` are skipped by the null-safe call and are not flagged.

One edge case: a list that lays out only one or two rows would make the loop pass with almost nothing checked. So I assert `childCount > 3`, and I give the test a tall screen with `@Config(qualifiers = "w400dp-h2400dp")` so enough rows are on screen. I use the same qualifier on every screen so widths are compared under one fixed configuration. The other tests in the class and the setup and teardown through ShopSession stay as they are.